Stopping a GGClient whose worker thread is blocked reading from its socket does not reliably make that thread finish. The client should shut down promptly when asked, and concurrent sending and stopping should not contend on the whole client object.

Today the stop path only sets mContinue to false when mThread is non-null. The run loop probably checks that flag between packet reads, but if it is blocked inside a socket read it never rechecks. On top of that, mContinue and mConnected are plain fields written by one thread and read by another, so the worker may not see the update. I make both volatile, and in the stop path I close the socket so the blocked read throws and the loop exits. I copy mSocket into a local first, because the worker may null or replace it at the same time, and I swallow any close exception since a half-closed socket is expected here.

_outSend is also synchronized on the instance while it already locks mStreamOut inside. The outer monitor adds nothing for stream ordering and can block stop or other synchronized methods behind a slow write, so I drop it and keep the mStreamOut lock. A test should stop a client whose worker sits in a blocking read and assert that the thread ends.